In MovieListActivity, the field that holds the tag resource list endpoint is named vv_video_url. That name suggests a single playable video URL. In fact it holds the list endpoint that getMovieListData passes to StkApi.getTagResourceList for the paged movie list. Anyone reading or changing this screen can misread what the value is. The field should be renamed to say that it is a list URL. Behaviour must not change.

Today vv_type picks one of two getTagResourceList endpoints. When the type is 0 the screen shows "最新推荐"; any other value gives "大家喜欢". The chosen endpoint goes into the private field vv_video_url. getMovieListData then passes that field with StkApi.createParamMap(page, 8) and a MovieListCallback. The value is never a video to play, so "video" in the name is misleading. I rename the field to vv_list_url. It is private, so only its two assignments in the vv_type branches and its read in getMovieListData need updating. No public surface moves. A comment or Javadoc could also explain the field, but the name is what people read at the call site, so renaming is the better fix. I keep the vv_ prefix to match vv_type.

The change touches only the name. The endpoint strings, the title texts, the page size of 8 and the callback all stay exactly as they are, and there are no new edge cases. Nearby dialog code elsewhere has similar tidying, with unused getDisplayMetrics calls being dropped, but that is separate. No new behaviour needs a test. The useful check is that the build still compiles and that each vv_type value still requests its own tag list.